The dual-SIM providers get their telephony and SMS service handles through classes with unclear short names (a_2, b, e, d) in the internal telephony package. That makes the code hard to read and maintain. They should use the platform's telephony and SMS binder interfaces under their real names, with the same service lookups and null-on-failure behaviour.

In this provider, getTelephonyStub binds the shared "phone" service through e.a. getSmsManagerStub declares an a_2 and fills it from b.a on the "isms" binder. If that call throws, it returns null. The names are unclear and say nothing about what they wrap. They look like the ITelephony and ISms AIDL types, and e.a and b.a look like their asInterface factories. I will refer to ITelephony.Stub.asInterface and ISms.Stub.asInterface directly, and type the local as ISms. The alternative is to keep the short names and add comments. That would leave every caller tied to names nobody can read.

Everything else stays as it is. Both slots still share "phone" and "isms", simPos is still ignored, and the empty catch still gives null. The same swap has to happen in MultiSimProvider2, PhoneSimAccess, Slot2DualSim, ModeIdCaller and SlotSimAccess, including the fields, arrays and casts typed as d. The old helper classes probably need to go once nothing refers to them, but that still needs a look. A test should check that both slots get a stub from the same service, and that a failed lookup yields null.